Stopping the lock screen service leaves the phone's own keyguard switched off, so the device ends up with no lock at all. Separately, every call-state broadcast stacks up another phone-state listener, so one call event can launch the lock screen several times. The tests do not catch either problem. They should prove that the system keyguard is off while the service runs and back on after it is destroyed. They should also prove that repeated call broadcasts still act as a single listener. Listener state must not leak from one test to the next.

The screen-off test creates the service, checks that screen-off opens the lock, then destroys the service and checks that the receiver is unregistered. It never looks at the system keyguard. The service disables the keyguard in onCreate through a local KeyguardLock that nothing keeps, so onDestroy cannot re-enable it. I'm making the service hold the lock in a field and call reenableKeyguard on destroy. The test should then assert that the keyguard is disabled right after create and enabled again after destroy. For that I'll read isEnabled from the shadow of a fresh KeyguardLock. This probably works because Robolectric's ShadowKeyguardManager shares keyguard state across locks, which I still need to confirm.

CallStateReceiver currently hands a new PhoneCallback to TelephonyManager on every onReceive. Its onDestroy calls listen with null, which probably does not remove any of them. I'm keeping a single static callback, registered only when none exists and cleared in onDestroy. Because that field is static, it outlives a test just as MyApplication's flags do, so setUp has to release it. onDestroy relies on mTelephonyManager, which only onReceive assigns. So setUp delivers one broadcast to a fresh receiver and then destroys it, which unregisters whatever callback a previous test left behind.

For the ringing test, I'll call listenToCalls twice. It probably delivers a call-state broadcast and returns the shadow TelephonyManager. Then I clear earlier started activities and move the phone to IDLE. The lock activity is visible, so exactly one lock-screen start should follow, and a second nextLockScreen should return null. With two listeners there would be two starts. After that, RINGING should still finish the activity without stopping a service. PhoneCallback's new memory of a lock closed by a call, plus the "June" fix in the date formatter, change alongside this. The tests here don't exercise either of those.